The tab navigator adapters duplicate a lot of logic. MyFocusNavigatorAdapter copies almost all of BaseNavigatorAdapter: it holds its own title list and click listener, counts tabs the same way, and builds each tab the same way (content centred at full height inside a padded CommonPagerTitleView that reports its index on click). It differs only in the view inside the tab and the side padding. When a fix goes into one copy, the other one drifts. The base adapter should let subclasses supply their own tab content, padding and indicator colour, so that variant adapters keep only what actually differs.

Today BaseNavigatorAdapter.getTitleView does everything in one block. It creates a CommonPagerTitleView and a TextView. It gives the TextView FrameLayout params (WRAP_CONTENT by MATCH_PARENT, gravity CENTER), pads the title view by dp2px(10) on both sides, sets the content, attaches an OnPagerTitleChangeListener that switches colour and typeface, and attaches a click listener that forwards the index to the adapter's click listener. getIndicator hard-codes R.color.colorMain. A subclass that wants a different inner view has to override getTitleView and repeat all of that wrapping, and that is what MyFocusNavigatorAdapter does with a LinearLayout holding a SuperTextView and 16dp padding.

I plan to move the wrapping into a protected helper, buildTitleView. It takes the context, the content view, the padding in dp, the index and the change listener, and returns the IPagerTitleView. The helper applies the layout params, the padding, the content, the change listener and the same click handler as before. getTitleView in the base class becomes "make the TextView, then return buildTitleView(context, tvTitle, 10, index, listener)". Its colour and bold behaviour stays inside the listener it passes. I am choosing a helper over a template method such as an abstract createContent hook. The change listener closes over the specific content views (tvTitle here, title.centerTV in the subclass), so the subclass has to build both the content and the listener together. Passing both into one call keeps that simple. I am also adding a protected getIndicatorColorRes that returns R.color.colorMain, so a subclass can change the indicator colour without copying getIndicator.

MyFocusNavigatorAdapter then extends BaseNavigatorAdapter. It drops its own fields and getCount, calls super(titleList, clickListener), and keeps only its content and listener, passing 16 as the padding. Its class comment says MyFocusActivity reaches the SuperTextView at child 0. That only works if buildTitleView puts the content directly into CommonPagerTitleView through setContentView, as before, so the view hierarchy must not change. The subclass's own IndicatorTitleClickListener type now resolves to the base's nested interface, so callers that import the old nested type probably need their imports checked. The subclass's getIndicator, and whether it differs from the base, still needs a look.

A test should check that both adapters produce tabs with the expected side padding (dp2px of 10 and 16), content centred with MATCH_PARENT height, and a click reporting the right index. It should also check that the SuperTextView is still child 0 and that the indicator still uses colorMain unless a subclass overrides it.